Values produced by a computation are stored against a data source that is not named after that computation, so nobody can tell from the source which computation wrote them. Computed output should carry a source whose sub-name is the computation's name, keeping provenance traceable.

Right now TempestTsdb.getDataSourceId passes a null sub-name to getTsdbDataSource, together with the Computed method code and the computation id. The computation's name is used only when no source matches and the fallback constructs a new TsdbDataSource. I suspect the lookup, being given no name, either creates a source with no sub-name itself or matches one that isn't named for the computation, so the fallback that would use comp.getName() rarely runs. The fix is to give the lookup comp.getName() as the sub-name. The lookup then finds by computation id first, else by that name, and creates a named source when neither matches. I'm keeping the null-check fallback as it is for now.

In RatingJobTest, the test already checks one sample at T0 with value 12.5. I'll extend it to read back that sample's source through readTsdbDataSource and assert that its sub-name starts with "rating". That pins down that the computed values are tied to a source named after the computation.